The loop counter for the katana's stepped explosion path is declared in its own enclosing block, apart from the loop that uses it. This makes the loop harder to read than it needs to be. Tidy it so the counter lives with the loop, and keep the 15-step explosion behaviour exactly as it is.

Right now the explosion sequence in DemonicKatanaAbillityProcedure sets `_index` to 0 in a bare block. The loop that follows uses an empty initializer and checks `_index < 15`. The counter is probably not read after the loop ends, so it has no reason to live outside it. I'll move the declaration into the for-initializer. That makes the scope plain, and the loop then reads as a standard 15-iteration count.

I'm keeping the surrounding braces. They still group the comments and the loop body, and taking them out is an unneeded change. I also want to check that nothing after the loop inside that block reads `_index`. If something does, this narrower scope would break it. The behaviour itself doesn't change. There are still 15 steps, each explodes before it moves, the first blast lands at the start point, and explosions happen only when `field_72995_K` is false. Any test should confirm that the count of explosions and where they land are unchanged.